The teacher home screen cannot be opened by its router path "/teacher/home", so whatever looks up the teacher home tab by path gets nothing. The same problem affects the other home, mine and settings screens. It matters because the app should be drivable end to end, including in tests against a local backend. The teacher greeting should also read the user's name followed by "老师" correctly.

TeacherHomeFragment has no ARouter @Route annotation, so ARouter has no entry for "/teacher/home". A lookup by that path probably returns nothing, and the teacher tab never appears. I am adding @Route(path = "/teacher/home") to the class. The same fix goes on the student home and mine fragments, the teacher mine fragment, and the setting and change-password activities. I am choosing annotations rather than instantiating fragments directly with newInstance, because callers already navigate by path strings such as "/main/setting/setting".

While editing this file I am also fixing two compile-level issues. First, the greeting template "$userName老师" is probably read as one identifier, userName老师, because Kotlin accepts CJK letters in identifiers. Braces make the boundary explicit: "${userName}老师". Second, the date helper is now called as an extension on Long, System.currentTimeMillis().dateFormat(). HomeServiceItemAdapter needs the same call-site change, since its string comparison of dates depends on the helper's zero-padded, year-first format. A Robolectric test should launch the teacher flow against the loopback backend. It should check that the home tab resolves by path and that the greeting text ends in "老师,您好!" whether or not the name already contains "老师".